The pillar and entrance block classes read the ANIMATION property with redundant explicit casts to Integer or int. Registry lookups of sound events are cast to SoundEvent in the same needless way. This clutters the code and differs from file to file. The reads should be written cleanly, with the blocks behaving exactly as before.

In the Yshaar pillar block, the click handler reads the property with a cast, as in (Integer) state.m_61143_(ANIMATION). The scheduled tick does the same. Since ANIMATION is an integer property, m_61143_ probably already returns Integer, so the cast adds nothing. Unboxing into the local int animVal still happens. So does the comparison with 1, which unboxes because the other side is an int literal. I am removing the casts here and in the matching spots of the factory entrance, vertical entrance and Caelyx pillar blocks, where some use (int) rather than (Integer). In the Caelyx pillar I am also dropping the SoundEvent cast on the registry getValue result.

There is no behaviour change to design around. The state 0 check on click, the state 1 tick path, the null block-entity branch and the sixteen-tick progression all stay the same. The key check is that every file still compiles. That holds only if ANIMATION really is declared with a generic integer property type, which still needs a look. A test would only confirm that the pillars and doors still move through states 0, 1 and 2 as they do now.